The skills screen has clutter that makes it harder to read and maintain. Every place that reads a skill's level or XP, or the enchantment buffs, casts the capability value to the player-skills type, even though that value probably already has that type. The scale calculation casts to float where the division is already in floating point. Wrapped description text is spaced by a hard-coded 9 pixels instead of the font's own line height. I want these cleaned up with nothing visibly changing: the same levels, XP, buffs, scaling and text layout.

The screen reads the player's skill data in several places: the buff list built from `getAllEnchantmentBuffs()`, the level badges, the XP and level reads in the detail panels, the current-level check, and the level lookup for the selected skill near the end. Each one calls `player.getCapability(SkillCapabilityProvider.PLAYER_SKILLS)` and then casts the lambda argument to `SkillCapabilityProvider.PlayerSkills` before calling `getLevel`, `getXp` or `getAllEnchantmentBuffs`. The buff block even binds the cast result to a second local called `skills`. If the capability token is declared with `PlayerSkills` as its type parameter, which is probably the case, every one of these casts does nothing.

My fix is to drop the casts and call the methods on the lambda parameter directly. In the buff block I name the lambda parameter `skills` so the body below it does not need to change. This only compiles if `PLAYER_SKILLS` really is typed to `PlayerSkills`, so I need to check its declaration, and the compiler will settle it either way. I am not wrapping the repeated `getCapability(...).map(...).orElse(0)` chains in a shared helper. That would be a larger restructuring, and this cleanup should keep the shape of each call site so it is easy to review.

In the scale method, `availableW` and `availableH` are already floats, computed from `Math.max(1, width - SCREEN_MARGIN)`. Dividing a float by `SCREEN_W` or `SCREEN_H` is therefore already a floating-point division, and the `(float)` casts on those constants add nothing. Removing them leaves the result unchanged. The comment's worked example, 300 by 200 giving about 0.671, still holds, and the clamp to the range 0.1 to 1.0 stays as it is.

`drawWrappedText` advances `lineY` by a literal 9 for each drawn line. That matches the font's line height today, but only by coincidence of value. I am switching it to the screen font's line-height field, the same font object used to split the lines and draw them, so spacing follows the font if it ever differs. The surrounding comment explains the 4-line limit: 36 pixels fitting inside a 42-pixel gap before the progress label. I am rewording it to say the step is the font's 9-pixel line height, so the arithmetic still reads correctly. If a font with a taller line height were used, four lines could overrun that gap. That risk is no worse than today, where such text would overlap itself instead.

The `maxLines` cap and the `Math.min(lines.size(), maxLines)` bound are untouched. Nothing else in the file needs to change for this. I should still search the file for any other cast of the capability value or any other hard-coded 9 used as line spacing that I might have missed.

This is a behaviour-preserving cleanup, so tests should pin equality with current output. For a player with known levels and XP, the level badges, detail panels and selected-skill level should show the same numbers, and a player without the capability should still show 0. The buff list should still come out sorted by key. The scale method should return roughly 0.671 for a 300 by 200 window and stay clamped between 0.1 and 1.0. Wrapped text should place successive lines exactly one font line height apart and draw no more than `maxLines` lines.